The JSON report serializer for the acceleration SDK still builds its output from the older shared core model classes for delay statistics, link comparison, network records and quality info. The acceleration package now has its own model types for these, and callers such as the node writer in GameMasterUtils hand it those types. The serializer should accept and write the acceleration model objects directly, and use the shared IO utility's current quiet-close helper. The emitted JSON must stay the same, so reports sent upstream remain compatible while the old core model dependency goes away.

Right now JsonSerializer's static helpers take core types. writeDelayStats takes a DelayStats and writes delayAvg and the other delay fields under the given key. writeDelayComparison takes a DelayComparison. writeNetwork takes a NetworkRecord, writes type.value when type is set, writes detail through IoUtils.writeValue, and then reads a QualityInfo from network.quality to build a nested "quality" object. The encode path closes both the JsonWriter and the ByteArrayOutputStream with IoUtils.closeQuietly in finally blocks.

The need comes from the model split. The acceleration package has its own delay quality, link effect, network info and network quality classes. GameMasterUtils is moving its node's network field off the generic nested field writer and onto JsonSerializer.writeNetwork, so that method has to accept the acceleration network type. I could add converters from the accel types to the core ones and leave the signatures alone. That would only copy the same fields back and forth and keep the core model alive for nothing, so I'm changing the parameter types in place. The accel network quality class holds qos, beforeQos and afterQos (both delay quality), qosId and duration. I still need to check that the field names read inside the quality block and inside writeDelayStats and writeDelayComparison exist with the same names on the new classes, so the JSON keys don't drift.

The shared IO utility now offers close, which ignores both IOException and RuntimeException on a non-null Closeable. I'm switching both finally blocks to it. Because it also swallows runtime exceptions, a failing close won't replace the byte array we were about to return. The null guards on each helper stay as they are, so a missing network, quality or delay block is still left out of the JSON rather than written as null.

Other callers of these helpers, and any code that still builds the core DelayStats or NetworkRecord to pass in, have to move to the accel types too. I'll search the project for them. A test should serialize a network with type, detail and a quality block containing before and after delay stats, and compare the output keys and values against a known-good report. It should also check that null network, null quality and null delay inputs produce no key at all, and that encoding still returns bytes when the debug log tag is off.